The batch shopping-cart list service looks up existing cart rows by spId alone. Because of that, it can pick up cart lines that belong to other users. The lookup should return only the requesting user's rows, so that each user's cart view and merge logic are correct.

Today the service gathers the spIds from the request into spIdList. It then builds a UmcGetShoppingCartPageListReqBo with only those spIds and calls umcGetShoppingCartPageListService.getShoppingCartPageList. The rows that come back are grouped with a toMap, and a nearby comment already warns that this throws IllegalStateException if two rows share a key. The query has no user filter. When another user holds a cart line with the same spId, their row comes back too. That either leaks into this user's result or makes toMap throw.

The request object already carries the caller, so I will pass reqBO.getUserIdIn() as the userId on the page-list request. This scopes the lookup at the query instead of filtering the rows afterwards in memory. I still need to check that the member-centre service actually filters on userId when it is set. I also need to check what it does when getUserIdIn() is null. A test should create cart lines with the same spId for two different users and assert that only the caller's row comes back, with no exception.